Interstitial ads never appear. The manager creates the interstitial and registers itself as listener, but nothing ever asks the SDK to fetch an ad. Showing never happens even when the ad reports ready, and the reload after a close, a display failure or a retry delay is also missing. The class also logs through a helper from the `app.util` package instead of the project's own ad logging. Interstitials should load on start, show on request, reload after each show or failure, and log like the rest of the app. The banner and rewarded managers have the same gaps.

Right now `InterstitialAdManager` copies `interstitialAd` into a local `ad` or `currentAd` in `loadAd`, `showAd`, `retryLoad`, `onAdDisplayFailed` and `onAdHidden`, then does nothing with it. The listener wiring is in place, so callbacks would fire, but no load request is ever made. `isReady()` therefore never becomes true, and the backoff in `onAdLoadFailed` ends up calling an empty `retryLoad`. Logging goes through `DebugFlags.logAds`, imported from `app.util`, which probably doesn't belong to this project's package tree. The project's own helper is `com.quavoto.scanword.collection.logic.Debug`.

The fix is to finish each of those spots with the SDK call the local variable was clearly meant for. `loadAd`, `retryLoad`, `onAdDisplayFailed` and `onAdHidden` each call `loadAd()`, and `showAd` calls `showAd()` inside the existing `isReady()` check. I'm keeping the local-variable shape rather than calling on the field directly, because the sibling managers use the same pattern. The logging becomes `Debug.adInfo` with the message strings unchanged. I'm not touching the backoff: `2^min(6, ++retryCount)` seconds, reset in `onAdLoaded`.

A few edge cases matter. Reloading in both `onAdHidden` and `onAdDisplayFailed` means a failed display doesn't leave the manager stuck without an ad. The comment on `showAd` says it depends on `loadAd` having run first, because the field is null until then. I'm leaving that as it is here, though it's worth a look. The retry path only reloads what `onAdLoadFailed` schedules, so there is no loop on success.

The same fill-in applies to `BannerAdManager`, which needs a `loadAd()` on first creation, and to `RewardedAdManager`, which needs load, show, reload and retry calls. `RewardedAdManager` also needs its reward listener type moved off `app.listener.Callback` to the project's `IAction`. `PuzzleDatabase` likewise uses the `app.*` keyboard and util types and should move to the project's `Cell`, `CrossDefinition` and `Debug`. Any callers of `RewardedAdManager.showAd` need checking for the new listener type.

A test with a mocked `MaxInterstitialAd` should check several things. `loadAd` issues exactly one load. `showAd` shows only when `isReady()` is true. `onAdHidden` and `onAdDisplayFailed` each trigger a reload. A load failure schedules `retryLoad` with delays of 2, 4, 8, 16, 32 and then 64 seconds, and `onAdLoaded` resets that sequence.